The lottery ("一番赏") panel breaks when the activity is recreated, for example on rotation or process restore. The panel, its pool, record and rules pages, the enter dialog, the card dialog, the prize detail and the large picture come back empty or crash. Their doll id, order id, type and data are only set on the instance, so a restored fragment has none of it. Everything should come back for the same doll. Two more problems: a draw refusal that arrives after the panel closes should not show a toast, and a failed refresh should not wipe or crash the open panel.

Today FanShangDialog.newInstance creates an empty arguments Bundle and sets dollId, orderId and originalType as plain fields. ShangChiFragment and ScRecordFragment do the same with their ids. FanShangEnterDialog and FanShangCardFragment keep their ShangChiBean and LotteryResultInfo in lateinit fields. When the system rebuilds these fragments after recreate, it calls the no-arg constructor and restores only the Bundle. The dialog then asks the server about doll "", the pages load nothing, and the two lateinit dialogs throw UninitializedPropertyAccessException in onViewCreated. The fix I want is the usual one: write every value into the arguments in newInstance and turn the fields into getters over requireArguments(). A setter that something else calls after restore would be the other choice, but nothing calls it on restore, so the Bundle is the only source that survives. The beans go in with putSerializable, which probably means ShangChiBean and LotteryResultInfo have to be Serializable; I still need to check that. FanShangDetailDialog and LargePicInnerFragment probably carry their data the same way and need the same treatment.

The draw call in ShangChiFragment uses a Tcallback with no owner. loadPoolData already passes this@ShangChiFragment, so I'll pass the fragment to the openLottery callback as well. The likely effect is that a refusal arriving after the panel is dismissed gets dropped instead of showing a toast against a dead fragment. How Tcallback uses its owner still needs a look to confirm that.

loadPoolData declares result as non-null, but a failed call brings no entity. I'll make it nullable and require both code > 0 and result != null before touching lotteryNum, the text lines or the list. That way a failed refresh leaves the current pool in place.

FanShangCardFragment has a countdown whose onFinish reveals the card. If the dialog is destroyed first, that reveal runs on a dead view, so onDestroy should cancel the timer. The OK button can also start a second reveal while one is already running. I'll disable tvOk when the reveal starts and enable it again when the reveal ends, next to where close is re-enabled.

A recreate can also happen after the dialog is committed but before its pager has made any pages. Those pages must still be built for the doll stored in the dialog's arguments. Keeping the ids in the arguments covers this, because the pages are made from the dialog's getters.

The tests in FanShangTest should pin down each of these cases:
- Close the panel right after a draw click while the server refuses, wait until the OkHttp dispatcher has no running calls, and assert there is no toast.
- Open the panel, load the pool, open a detail and a card, and change the record answer to a distinct nick. After recreate, check that the pool, the records (showing "玩家102"), the rules, the detail title and the card reveal all belong to doll 102.
- Recreate with the enter dialog and the large picture showing, and check their text.
- Recreate before the pages exist, and check that the pool still loads.
- Remove the pool and detail answers, post MsgEvent 2047 and click a row. The pool should stay loaded and the detail dialog should stay added.